The core message model class in com.valnelin.sms.data is named Message2. That suffix says nothing about what the class is, and it makes every signature, loop, field and comment that uses the type harder to read.

The class should carry the plain name Message everywhere it is used, including subclasses like SmsItem and nested types like MessageKey. Behaviour must not change.

In DeleteMessagesReceiver the type shows up in three places: the import, the array sized from messageIds.length, and the loop that skips MMS items via isMms() before handing SMS items to AndroidUpdaterService. None of that logic needs to change. Only the type name does. The same holds for the other uses: MessageDatabase.readMessage, SmsItem's createEmpty and copyFrom overrides, the tasks and listeners that hold a message field, IndexedSource in TrashFragment, and Message2.MessageKey in ScheduleDeleteListener.

I'm renaming the class outright instead of adding a Message subclass or alias. An alias would leave two names for one type, and casts like the one in MessageMapper would stay confusing. Before renaming, I still need to check whether com.valnelin.sms.data already has another class called Message that would collide. Javadoc that mentions the old name, such as the MessageMapper comment, should be updated along with the code. A local variable called message2 in ReplyClickListener can stay as it is, since renaming it isn't required. Because nothing functional changes, the test that matters is a clean compile with no references to Message2 left, plus the existing delete and notification flows still behaving the same.